Log uploads arrive garbled on the server whenever a logged value contains characters such as '&', '+' or '%'. A reply containing a URL with a query string gets split into bogus fields or altered. Each value should reach the server exactly as it was logged, so the request log stays trustworthy.

In UploadLogService, JSONObjectToGetVariable builds the form body by joining each name, "=", and the raw obj.getString value, with "&" between pairs in names() order. Nothing is escaped. So a str1 holding a server reply that contains "&" starts a new pair, "+" turns into a space when the server decodes the body, and "%" begins a bogus escape. That explains why a logged config reply with a URL like "...?sns=2&via=app+log%21" does not come back intact. The fix is to pass each value through URLEncoder.encode with "UTF-8", which keeps non-ASCII text correct. The keys are our own fixed field names, such as status and str1, so I leave them as they are.

The encode call declares UnsupportedEncodingException, so I add it to the existing catch alongside JSONException. I also update the javadoc, which currently says values are written as they are. A test should upload a log whose str1 contains '&', '+' and '%' and check that the server stores it unchanged.